The cart's server response model does not carry everything the cart and checkout screens now need. It lacks the user's saved cards that the cart's offer applies to (matched by card BIN) and a veg/non-veg flag on line items. Its banner also needs to be the payment banner type, so the cart can show offer cards, veg markers and the offer banner.

ServerCartItem today maps validItems, invalidItems and the price rows, and its nested Items class has only id, name and customAttribField. The loyalty block's banner field is typed with a plain Banner, which probably resolves to some other class than the payment one. The cart screen is being joined with checkout and payment, so it needs the response to show which saved cards qualify for the offer. It also needs each item's veg flag, to mark items and to rank upsells against recommended products.

I'll add a binSavedCards list of com.Bralenor.models.payment.Cards so it deserializes straight from the response. I'll add a boolean nonVeg on Items and retype banner to com.Bralenor.models.payment.Banner. I'm using fully qualified names rather than imports, probably to avoid a clash with another Banner class; that needs a check. The JSON keys must match the server's field names. binSavedCards may be absent, so callers should handle null. Anything that read the old banner type still needs a look. A test should parse a sample response and check that the cards, the nonVeg flag and the banner fields come through.